Callers across the codebase still use the top-level helper style for dp-to-pixel conversion, such as dpToPxInt(36f), and for similar view utilities. We want these call sites to use receiver-style calls like 36f.dpToPxInt() instead. That keeps the code uniform and reads naturally in Kotlin.

In MissedStateRunnable, two places set the top margin of missedTextTextView by passing dpToPxInt(36f) into setMargins. One is in the branch that hides the loading animation and binds the reply-by click. The other is in the branch that sets up the credit button. The conversion is the same, 36 dp to an Int in pixels. Only the call form is out of step with the receiver-style helpers that the sibling classes are moving to, so I rewrite both calls as 36f.dpToPxInt(). The value and the surrounding transition logic stay as they are.

I keep this to a mechanical call-site swap and leave the margins and flow alone. The same top-level call style runs in CouponSuccessRunnable, SlaMissedBottomSheet, the banner holders and others, so they need the same treatment. Any leftover imports of the old top-level function probably need a look. A layout test at a known density could check that the resulting top margin is unchanged.